The security hologram on the card sweeps its colour band across the card on a timer for as long as the screen is resumed, whether or not the device moves. Only its opacity follows the tilt. A real hologram changes as you tilt it, and a band that moves by itself looks fake. It also keeps redrawing every frame. The band's position should follow the device's tilt, not a clock, so that tilting the phone makes the hologram shift. While the screen is paused, nothing should show.

Right now HologramView runs a Runnable, `sweep`, through postOnAnimation while `running` is true. Each frame it advances `offset` by width / SWEEP_STEPS, wraps it at twice the width, and invalidates. `fade` only sets the view's alpha from the tilt. So motion and tilt are unrelated, and the view repaints every frame even when the phone is still. onResume starts the loop and onPause stops it.

I want to drop the timer and derive the band's position from the value the tilt already hands us through `fade`. I could add a second tilt input, but that would mean changing every caller that feeds the tilt. Reusing the alpha keeps the interface unchanged. onDraw computes the offset as alpha × 2 × width and builds the gradient from offset − width to offset, still mirrored, so the band slides as the tilt changes. `fade` then has to invalidate, because nothing else triggers a redraw any more. A `shown` flag replaces `running`. onPause clears it and zeroes alpha. While it is false, `fade` pins alpha to 0 so late tilt updates can't bring the hologram back, and onResume lets the next `fade` restore it. One edge case: at alpha 0 the view is invisible anyway, so the odd band position there doesn't matter. Tilt callbacks that arrive before onResume are honoured, because `shown` starts true.

A test should check three things. Fading to different alphas should change what gets drawn. After onPause, `fade` with a nonzero value should leave alpha at 0. After onResume, `fade` should apply the given alpha again.